The touch overlay cannot yet build its controls from the layout file shipped with the app. The d-pads and buttons should come from a JSON description with "dpads" and "buttons" lists. Positions and sizes in it are given against a 2160x972 reference layout. Each entry carries its keys, images, opacity and visibility. The d-pad should draw beneath the buttons. Separately, when the overlay is scaled down to fit a smaller surface, the whole layout lands off-centre, so controls are not drawn where they should be. They should sit centred, and touches on them should register.

Today the view already has most of the parts a layout needs. parseDimension turns "vmin", "%", "dp", "px" or plain numbers into values, with a fallback for blank, "auto" or unparsable input. There are the buttons and dpadAreas lists, the scale and padding fields, dpToPx, and a bitmap loader for assets. What is missing is the step that turns a JSON description into TouchButton and DpadArea objects. The activity now wants to hand the overlay the contents of overlay/layout.json and get a populated control set back, so I need one public method that takes the parsed object.

D-pad entries and button entries share the same visual description: x, y, width, height, opacity, visible, image, pressedImage and shadow. So I want one helper that reads that rectangle into a TouchButton with an empty key list, and both loops build on it. A separate parser for d-pads would duplicate the dimension maths. Dimensions follow the field comments. x and y stay in dp, taken as padding plus scale times the parsed value, with x against 2160 and y against 972 and a fallback of 0. Width and height go through dpToPx, with a fallback of 200. A height of "auto", which is also the default, makes the control square to its width.

For each d-pad I copy that rectangle into a DpadArea and read its four keys. The keys may come as an object with up/left/down/right or as an array in that order, defaulting to the arrow keys, since DpadArea documents that order. The area also takes an optional diagonal flag. Only the first d-pad also becomes a drawable button, with id "__dpad_visual" and isDpad set. Adding it before any of the buttons matters, because the draw task walks the buttons list in order and later entries draw on top. That keeps the shared d-pad below the buttons. Buttons get an id, a name defaulting to that id, an optional label, the key list and a toggle flag. Missing "dpads" or "buttons" arrays simply leave the lists alone.

The centring bug is in the fit step. The offsets are computed as half of the surface size minus the scaled layout size, which assumes scaling around the origin. But toScreenX and toScreenY probably scale around the screen's centre, so the uiScale factor is being applied twice. Whenever fitScale is below 1, everything shifts by half of the shrunk-away width and height. The fix is to make the offset only move the unscaled centre onto the surface centre, using surface size minus widthDp and heightDp, halved. I'll leave a comment saying why, since the formula now looks like it ignores the scale. I still want to re-read toScreenX and toScreenY to confirm the centre they scale around.

Elsewhere, TouchButton and DpadArea need the fields these loops set. The activity has to read the asset and call the loader, and the shipped layout.json must exist. The draw task relies on the new d-pad visual sitting in buttons like any other entry.

A test should run the real activity with the shipped layout on a screen small enough to force scaling, such as 800x360 dp. It should find the "__dpad_visual" entry and the named buttons, and touch points computed from toScreenX and toScreenY plus fractions of width and height times uiScale. Pressing inside a button's drawn rectangle should hold its keys. Stick positions on the d-pad should hold the matching arrow keys. That pins both the parsing and the corrected offsets.